The download service is supposed to tell the rest of the app when a file starts downloading, how far it has got, and whether it finished, failed or was cancelled. Right now it hands every one of these notices to a method on its broadcast manager with an unclear one-letter name. That call does not match the local broadcast API that listeners register with, so the service does not build cleanly and no screen hears about downloads. The service should deliver all five notices through the normal local broadcast call, with the same actions and extras as before, so that in-app receivers get them.

Each notice the service sends has its own small piece of code. There is an inline one for "downloading" just before the transfer starts, and helpers named broadcastCancelled, broadcastError, broadcastProgress and broadcastDownloaded. All of them build an Intent the same way. They set the matching ACTION_BROADCAST_* action and add Intent.CATEGORY_DEFAULT. They copy the caller's extras, or use an empty Bundle when the request intent is null, and add EXTRA_FROM_URI along with the fields for that notice: EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE. They then pass the Intent to broadcastManager.a(...). What that method is meant to be is unclear.

The problem is that last call. The field is probably the support library's LocalBroadcastManager, since in-app receivers register through LocalBroadcastManager.getInstance(...). On that class the method that queues an Intent for registered receivers is sendBroadcast. A call to a one-letter method will not resolve against the real class. So the fix is to call sendBroadcast at all five sites and leave every Intent exactly as it is built now. Receivers filter on action and category and read the extras by key, so those must not move.

I considered two other routes. One is to keep the odd call and add a helper named a that forwards to the real method. That would only keep the unclear name alive and hide what is going on. The other is to switch to Context.sendBroadcast. That sends system-wide, and receivers registered with LocalBroadcastManager would never see it. Calling sendBroadcast on the same manager keeps delivery local and matches where listeners already register. It returns a boolean for whether any receiver matched. Nobody reads that today and I see no reason to start.

For edge cases, the null-intent fallback to an empty Bundle stays as it is, so a missing request intent still produces a valid broadcast. The "downloading" notice still goes out after the target path is resolved and before Downloader.download runs. The downloaded/error split still depends on whether download returns normally or throws IOException. The ordering and the catch paths stay as they are; only the send call changes.

The same problem of unclear names shows up elsewhere and has to be fixed alongside this. GlideConfiguration should implement GlideModule, with applyOptions(Context, GlideBuilder) calling builder.setDecodeFormat, plus an empty registerComponents. The download code the service relies on needs to be a readable HttpURLConnection-based Downloader with a ProgressListener interface that ProgressTracker implements. Other call sites in the project may use the same one-letter method on the broadcast manager, and they still need a look.

A Robolectric test should pin down the behaviour end to end. It should serve bytes from a loopback HttpServer and route the JVM proxy settings to it. It registers a receiver through LocalBroadcastManager for ACTION_BROADCAST_DOWNLOADED and ACTION_BROADCAST_ERROR with the default category. It starts the service with the request extras and idles the main looper until a broadcast arrives, because the work runs on the IntentService thread. For an audio response it should check that exactly one downloaded broadcast arrives, carrying the source URI and target path. For an HTML response listed as unacceptable it should check for an error broadcast, and that no file is left behind, since download deletes the target on failure.